The base activity's edge-to-edge setup and its empty-cart handling do not build against the current insets API and view model. The window-insets handler needs to lay the screen out properly: the toolbar grows by the status bar's height with matching top padding, and the main view gets bottom padding for the navigation bar. Clearing the cart should still reset the tip state and stop observing once a result or error arrives.

The insets listener calls WindowInsetsCompat.Type.e() and reads insets.d and insets.b. These names are unclear and probably do not resolve against the AndroidX insets API. The comments state the intent: the top inset sits under the status bar and is added to the view's height and used as its top padding, while the bottom inset pads mainView. So I ask for Type.systemBars() and use insets.top and insets.bottom. The rest of the handler keeps its behaviour. The addToHeight branch still adds margin, a missing height still falls back to 50, and the listener is still cleared after the first dispatch so later inset passes do not grow the height again.

In the empty-cart path, the code posts to tipReload2. The property the view model exposes is probably tipReload, which still needs a check. stopObservingWhenDone is typed as Resource<SuccessResponse?>?, but the empty-cart LiveData in the cart view model now yields Resource<SuccessResponse>. The helper only reads data and error, so I widen its parameter to Resource<*>? rather than tie it to one payload type. A null resource, or one with neither data nor error, still leaves the observer attached. I leave clearClub11Cache2 as it is, though its name is also worth checking.

A test should pin down three things. The view's height should equal the top inset plus its original height, or plus 50 when no height is set. Its top padding should equal that inset, and mainView's bottom padding should equal the bottom inset. A second inset dispatch should not change the height. The empty-cart observer should detach after data or an error arrives and stay attached otherwise.